The doctor list is meant to show the user's favourite doctors and let them drop one. Today the doctor service fetches the general doctor list and sends a booking request instead. Both calls should go to the favourites endpoints so the screen shows and changes the right data.

Right now `DoctorService.loadDoctors` forwards `departmentId`, `page` and the fixed 40 to `TokenApiClient.getDoctors`. `bookDoctor` forwards its two ints to `TokenApiClient.bookDoctor`. Neither matches what the screen does. I point `loadDoctors` at `getFavoriteDoctors` with the same three arguments, keeping the trailing 40. I rename `bookDoctor` to `removeFavorite` and have it call `deleteFavoriteDoctor`.

I rename rather than add a second method because keeping a booking entry point that nothing should call would only invite misuse. The rename has to reach `DoctorApi2`, and any presenter that calls `bookDoctor` still needs a look. `TokenApiClient` must expose both favourite calls. The two ints are poorly named: the interface calls them `currentPage` and `status`, the implementation calls them `userId` and `page`, and the interface doc says no user id is passed. Their meaning is unclear, so I forward them unchanged and in order. A test should mock the client and check that `getFavoriteDoctors` receives `departmentId`, `page` and 40. It should also check that `deleteFavoriteDoctor` receives both ints in their original order.